When a child's photo upload fails during a profile update, the app still sends the photo's local file path to the server as the photo slug. A failed upload should send no photo slug, so the child never points at a photo that does not exist.

In the update operation, photoSlug starts as the local path taken from "qqfile". It is then replaced by whatever PhotoUploadOperation.uploadAndGetPhotoSlug returns. If that call throws, the failure is only logged, and the path is left in photoSlug. That path is then sent as "photo_slug". I want to keep the logged, non-fatal behaviour so the rest of the update still goes out. The simplest fix is to start photoSlug at null, so a failed upload leaves no slug behind. I still need to check the code after the try block that puts "photo_slug" into params. It should skip a null value rather than send a literal null. The comment above the block needs to match the new behaviour.

The wizard test currently only asserts that child.photoSlug is non-null. The old fallback path satisfied that, so the test could never catch this bug. The test should write real bytes to the cropper's output file, so the upload can actually succeed. It should then assert that the server store's photos map contains the child's slug, which proves the slug came from a real upload.